The USB card-reader connect use case still refers to `ConnectionMode` from the `connection` package and logs through `Logger2`. The rest of the reader module is moving to the reader-core `ConnectionMode` (`com.fenvevo.reader.core.model`) and the `logging.Logger` facade. This file should follow the same move, so the module builds against one set of types and one logger. Its connect behaviour, error messages and event-bus handling must not change.

Right now this use case imports `connection.ConnectionMode` and `logging.Logger2`. It calls `Logger2.error` in three places: when the connected reader is not a `PinPlusReaderDevice` (before resuming with a failure), when `eventBusWrapper.register` throws `EventBusException`, and when `unregister` throws. Other files in the module are switching to `com.fenvevo.reader.core.model.ConnectionMode` and `logging.Logger`. The new reader-core manager's `connect` also takes the core `ConnectionMode`. If this file kept the old enum, the two types would not line up wherever a mode is passed between them. I could add a typealias or a `Logger2` shim to avoid touching call sites. But that keeps two names alive for the same thing, and the sibling files are being edited directly anyway. So I'll swap the imports and rename the three calls.

The messages, the `resumeAndUnsubscribe(Result.failure(...))` path and `continuation = null` after unregistering stay exactly as they are. I still need to check that `logging.Logger` has an `error(String)` method, because the other files use `warn`, `warning` and `log`. I also need to check that every `ConnectionMode` constant this file uses exists in the core enum under the same name. A test should confirm three things. A non-PinPlus reader still yields a failure with "Card reader is not a PinPlusReaderDevice". A register or unregister `EventBusException` is still logged and swallowed. The continuation is cleared after unsubscribing.